In the details fragment, the method that prepares HTML for the WebView keeps its intermediate strings in variables named `newnew` and `finall`. These names say nothing about what the strings hold and are hard to read. The variables should be renamed to describe their contents, and the rendered output must stay exactly the same.

The method escapes '#' as %23 so that loadData does not read it as a fragment. It then inserts a UTF-8 content-type meta tag right after <head> and stores the result in `newnew`. Next it rewrites every src attribute so that the element gets an onclick that navigates to this.src, storing that in `finall`, and it passes `finall` to webView.loadData. The names suggest a series of throwaway edits, not what each string is. I am renaming `newnew` to `withCharset`, because it is the document with the charset meta added, and `finall` to `html`, because it is the markup actually loaded.

Both variables are local to this method, so nothing outside it has to change. The replace and replaceAll calls, their regex and replacement strings, the WebSettings setup, the MyWebViewClient and the loadData arguments stay as they are. I am not changing behaviour, so I leave even the "UTF_8" encoding argument alone. A test, if one is written, only needs to confirm that the string handed to loadData is unchanged for a sample page containing <head>, src attributes and '#'.